ImageUtils.resolveSize accepts unclear placeholder types for its dimension and scale arguments, ComponentFactoryKt, f_2 and PixelDimension, instead of the real Coil size types. Callers and readers cannot tell what it takes. It should take Coil's Dimension and Scale directly, and its behaviour should stay the same.

Right now resolveSize takes a ComponentFactoryKt and an f_2. It checks the first argument with instanceof PixelDimension and, on a match, reads px. Otherwise it switches on scale.ordinal(). The doc comment describes the mapping: the first scale constant gives Integer.MIN_VALUE, the second gives Integer.MAX_VALUE, and any other ordinal throws. Those parameter types hide that the method really works on Coil's Dimension and Scale. The same cleanup is going on across the codebase, replacing opaque types with the real library ones, such as Glide's ArrayPool and Options.

So I am switching the imports to coil.size.Dimension and coil.size.Scale and checking against Dimension.Pixels. The switch and the ordinal mapping stay as they are. Relying on the ordinal assumes Scale's declaration order matches the comment's "first" and "second" constants, so that ordering needs a check. Call sites will probably need their argument types updated. A test should pin down three cases: a Pixels dimension returns its px, a non-pixel dimension with the first Scale constant gives MIN_VALUE, and one with the second gives MAX_VALUE.